ShardPlanner.planShards is hard to read and review because it names its track-selection and collection types by short, unclear identifiers such as n5.b_2, n5.s_2, n5.r_2 and t6.j0_2. This applies to its signature, locals, casts, Javadoc and comments. A reader cannot tell which library types are involved without looking each one up. The method should name these types by their full, meaningful library names (the ExoPlayer track-selection classes and Guava's ImmutableList) so the planning logic can be checked against the library. What it returns for every input must stay exactly the same.

Today planShards takes an array of routes and a bandwidth-meter-like argument and returns one selection per route. For each route it adds an entry to an index-aligned channels list. The entry is null when the route is null or has one index or fewer. Otherwise it is a list builder seeded with a checkpoint of (0, 0). It then gathers seek points per route and repeatedly calls the static m on the adaptive class with previousTrackType. It walks positions in ascending order, doubles previousTrackType for routes that have a builder, and calls m once more. After that it assembles one collection per route, using t6.v0_2.J where a route has no builder. Finally it builds the result array. A route with exactly one index gets a fixed selection over that index. A route with more gets an adaptive selection with 10000, 25000, 25000 and its own collection. Null or empty routes stay null.

The logic itself is not the problem. Its track-selection and Guava types read as n5.c, n5.r_2, p5.e, n5.a, t6.g0_2 and so on, and that makes it impossible to match the code against the library's documented behaviour. The Javadoc and the comment about seeding suffer the same way. From the constructor arguments and usage I can map these names with confidence. n5.c is ExoTrackSelection and n5.r_2 is ExoTrackSelection.Definition. p5.e is BandwidthMeter, n5.s_2 is FixedTrackSelection and n5.b_2 is AdaptiveTrackSelection. n5.a is AdaptiveTrackSelection.AdaptationCheckpoint, t6.j0_2 is Guava's ImmutableList and t6.g0_2 is its Builder.

I write these as fully qualified names rather than adding imports. ImmutableList is ambiguous across this project: other files are moving to kotlinx.collections.immutable.ImmutableList. Spelling out com.google.common.collect.ImmutableList keeps it obvious which one is meant. It also leaves the import block alone. I deliberately leave member names such as o(), q(), a(), d(), m() and the fields b, a_2, c untouched. Renaming those would mean verifying each against the declaring class, and a wrong guess would break compilation or silently call something else.

There are types I cannot pin down as confidently: t6.t0_2, t6.r_2 and t6.v0_2. They probably belong to Guava's multimap, precondition and immutable-list internals, but I keep them as they are for now rather than guess. That means the comment mentioning t6.v0_2.J stays, and formatIndexCollection keeps its t6.v0_2 type. These still need a look in a later pass.

The casts are the risky part. channels.get(i) is cast to the builder type, and formatIndexCollection.get(streamIndex) is cast to ImmutableList before being handed to the AdaptiveTrackSelection constructor. If either new name did not match the real runtime type, that would show up as a compile error or a ClassCastException. So I check that both casts name exactly the same classes the old identifiers did. The same goes for the parameter types: callers passing the old types must still compile. A similar renaming is happening in other files, such as the Koin Scope, CoroutineScope and ExoPlayer references. Callers of planShards probably need to agree with the new signature, and that should be checked.

The first check is that everything still compiles. Beyond that, a test on planShards should pin down the observable contract. The returned array must have the same length as the routes. A null route and a route with an empty index array must both yield null. A route with one index must yield a FixedTrackSelection over exactly that index. A route with two or more indices must yield an AdaptiveTrackSelection over the route's indices. A mix of all of these in one call keeps each result at its route's position.